The follow-offer service hands the Chinese label for the "query subscription offer" request to the REST helper as raw non-ASCII text in its source. If the build reads source files in a different encoding, the label comes out garbled. The label should stay exactly the same text however the project is compiled.

In getFollowOffer and getFollowOfferByProId, the last argument to RestHttpUtil.request is the literal "查询订阅方案", a label for the call. The helper probably uses it in its log lines and error messages. Because the characters sit in the source as raw multi-byte text, what ends up in the class file depends on the encoding javac uses. A machine or CI setup that defaults to something other than UTF-8 would quietly produce mojibake, so every message about a failed offer lookup would be unreadable.

I could pin the compiler encoding in the build configuration instead. That only protects builds that go through that configuration, though, and not IDE compiles or other tooling. Writing the same characters as \u escapes keeps the source pure ASCII and gives an identical string constant under any encoding, so nothing changes at runtime. The escaped value has to match the original text character for character. Both call sites use the same label, so both need the same escape. Other non-ASCII literals in this class, and probably elsewhere in the service, still need a look so they can be treated the same way. No behaviour changes, so there is little for a test to pin beyond the offer lookups still returning the same results.